Wearing the CVC helmet should work the way players expect for any helmet: right-clicking with it in hand puts it on the head and leaves the hand empty. Today nothing checks that path. The helmet test only places the stack straight into the head slot, so a helmet that cannot be put on by right click would still pass. The helmet's armor, its client model and its inspection lines should all be checked on a helmet that was put on the normal way.

The helmet test checks that the item uses the arcon:cvc_helmet material. It expects helmet defense 3 and chainmail's values for the other pieces. It then creates an ItemStack and calls player.setItemSlot(helmet.getEquipmentSlot(), worn) to put it on. After that it checks the client model through IClientItemExtensions and the inspection lines. Because the stack is placed in the slot directly, the test skips the step a player actually takes. If the item's use path did not equip it, for example because of an override or because the equipment slot came out wrong, the test would not notice. Whether the item code itself needs a fix to support this still needs a look.

I want the test to follow the player's path instead. It puts a fresh helmet stack in the main hand with setItemInHand and calls use on it with the player's level and InteractionHand.MAIN_HAND. It then reads the worn stack back from EquipmentSlot.HEAD. It asserts that this stack is the helmet and that the main hand is now empty, so the stack moved rather than being copied. Everything after that, including the model and inspection-line checks, uses the stack taken from the head slot. That proves those features work on a helmet equipped the normal way. I need to import InteractionHand.

One edge case matters: a right-click equip probably swaps with whatever is already on the head. The head slot therefore has to be empty when the test starts. I keep the existing try block, which presumably clears the player's slots in its cleanup. I also update the file's header comment to say that the helmet is put on by right click.